When the meeting screens open the app's web screen on the meeting page, the page has no native bridge. It cannot read the logged-in user (uid, cid, session id, device id) and cannot open the settings screen. The web screen should give the meeting page its bridge, or the file page its own, depending on how the screen was opened, so these pages work inside the app.

Today WebviewActivity only loads the localized URL and registers no JavaScript interface. MeetWebHelper already does the job I want: it registers FileJsInterface as "FileManage" when the type is "FILE_LOAD", and otherwise registers MeetJsInterface as "MeetNativeToJsObject". So I plan to have the activity build a MeetWebHelper from the "native_object" extra, pass it "extra_data", load "URL" through it, and call release() in onDestroy. The catch is that the helper is written against member names that no longer match the classes it talks to. It calls getActivity() on the WebViewHost, reads isActionTriggered on MeetJsInterface, and clears mContext on FileJsInterface. I need to check those classes, but the accessors I mean to rely on are getActivity2() on the host, getIsActionTriggered() on the meeting bridge, and a field named activity on the file bridge. Renaming those classes to fit the helper looks riskier than changing the helper, because other callers probably use them too. I am keeping the existing !! on the host activity, since the helper is only built from onCreate, where the callback is set.

release() still nulls the callback and the file bridge's activity and clears the disposables. Event 3071 for the current room still finishes the host activity. A test should open the web screen by its action with no "native_object" and fetch "MeetNativeToJsObject". It should check that getLogedUserInfo returns the logged-in uid, cid, sid and device id, and that openSettings starts SettingActivity.